The application state hands out the shared budget calculation engine through an accessor pair and field named "registry". Nothing about the object is a registry: it is the BudgetCalculator that recalculates lines, groups, whole budgets and currency allocations. Anyone reading a call such as getting the registry and then asking it to calculate a budget has to stop and work out what it is. Please rename the accessor, mutator and backing field after what they actually hold, and update every caller across the code and tests. Calculation behaviour must stay exactly as it is.

AppState keeps a single BudgetCalculator in a private field called registry and exposes it through getRegistry and setRegistry. The setter wraps its assignment in a try block that catches a StateException, like the setter just above it. Everything that recalculates goes through that getter. In the BudgetCalculator class itself, the static-style helpers fetch the shared instance through app.getRegistry() and call calculateAll, calculateLineSimple, calculateLineOptions, calculateGroupOptions, calculateGroup and calculateBudget. Elsewhere, AppState.getInstance().getRegistry() is used to reach calculateBudgetFor, calculateBudget, rollUpGroups and scaleAllocations.

The problem is only the name. The type is unnamed.BudgetCalculator, and every method called on it is a calculation. "Registry" suggests a lookup table of objects, which sends readers looking for registration logic that does not exist. No behaviour is wrong, so this is a pure rename. I will call the field calculator and the accessors getCalculator and setCalculator, matching the class they return.

I considered keeping getRegistry as a deprecated forwarder to getCalculator so I could migrate callers gradually. I decided against it. Every caller is inside the project, so a forwarder would just keep the misleading name around and let new code pick it up. A clean rename lets the compiler flag any call I miss. I also thought about having callers instantiate their own BudgetCalculator instead of going through AppState. That would change behaviour, though, because the helpers rely on one shared instance whose state persists between calls. For example, setFilterKeys is applied before calculateBudget in the filtered pass. That is not part of this task.

The call sites to update are the many helpers in BudgetCalculator. They include the Fringe-typed entry refresh, the loop that recalculates through the first entry's account and then refreshes each entry, the theCatRow == -1 path that skips the screen, and the distributor redraw that depends on success. In each one, only the receiver expression changes. Arguments, the try/catch around BudgetException and Exception, and the refresh logic all stay as they are. Outside that class, I need to update ScreenUpdater, TableDialog, BudgetImporter, ClassicMmbExporter, BudgetPreferencesDialog, CurrenciesDialog and BudgetDocument. In ClassicMmbExporter, the order of calculateBudgetFor followed by rollUpGroups must be kept. I also need to update the tests ExportImportTest, PrintReportTest and BudgetTest, including BudgetTest's setup call to the setter. Other files probably reference the old names as well. I will search the whole project, including any reflective or string-based references, rather than trust the list I already know.

On edge cases: a rename cannot change semantics, but it can break code that compiles separately or binds by name. Examples would be a scripting layer, serialized bean properties, or configuration that names "registry". Those need a look before I rely on compilation alone. I should also keep the StateException handling in the setter exactly as it is, even though its purpose is unclear, because changing it is out of scope.

For testing, the existing suite is the main safety net. BudgetTest sets the calculator through the renamed setter and asserts specific amounts after calculateBudgetFor. These include 1000 for d1, 100 for its first fringe total, and 75 for the row converted to eur. Those assertions should pass unchanged, which shows that the same instance is wired and used. The export/import and print report tests exercise the same path through the new getter. A full build with no remaining references to getRegistry or setRegistry confirms the rename is complete.